The remote config client's base URL is hardcoded as a literal in the factory. Changing the config host then means editing source code instead of using the app's string resources. The base URL should come from the app's configuration so it can be set per build or environment.

Today `RemoteConfigApiFactory.create()` builds a Retrofit instance with a literal base URL, a scalars converter so JSON arrives as a String, and returns the `RemoteConfigApiService`. The only thing I need to change is where the base URL comes from. Since this is an `object` with no context parameter, the simplest fix is to read a string resource through `MainApplication.applicationContext()`. That requires importing `R` and `MainApplication`, and it keeps the existing signature of `create()`, so callers stay as they are. Passing a Context into `create()` would be cleaner, but it would mean changing every call site.

The resource `base_url_config` has to exist in the string resources, probably with per-flavor overrides. Retrofit rejects a base URL that does not end in a slash, so every value must keep the trailing slash. `create()` also must not be called before the application context is available. A test should check that the built Retrofit's base URL equals the resource value.